The review and rate-us prompts read their usage counters (days used, app opens, saved statuses, the counts at the last review or rate-us dialog, and whether the user has rated) from a preferences file named under the placeholder "com.example" identifier, not the app's real one. The rest of the app is moving to a file named after the real package, so the prompts must read from that file too. If they don't, the counters look empty, and the prompts may appear at the wrong times or show again after the user has already rated.

Right now ReviewPromptPolicy gets every preference value it reads itself through activity.getSharedPreferences("com.example.audiostatusmaker.usage", 0). That covers the rate-us check, the in-app review check, isReviewDue and isRateUsDue. The keys are total_days_app_used, app_count_for_last_review, succesful_status_count_for_last_review, last_rate_us_dialog_app_count, last_rate_us_dialog_succesful_status_count and has_rated_app. The app's real package is com.brarolor.audiostatusmaker. Other code is moving to the matching file name: the settings listener writes has_rated_app there, and the new start-up task writes its first-launch marker there. If this class keeps the old name, it reads a file that nothing writes to once the rest of the app has moved. Every lookup then falls back to its default. The last-shown counts read as Integer.MAX_VALUE, total days reads as 1, and has_rated_app reads as false. The "already shown" checks never match, and a user who rated from settings could still be asked to rate.

The fix is to point every preference lookup in this class at "com.brarolor.audiostatusmaker.usage". The keys and defaults stay as they are. I could pull the name into a shared constant, and the repetition in this class suggests it. But the other files I'm aligning with also write the literal inline, so for now I'll keep the literal and get the name identical everywhere. A constant can come later as its own cleanup. What matters is that no reader or writer is left on the old name. I still need to search the whole project for "com.example.audiostatusmaker.usage" and confirm it no longer appears anywhere.

In the same class, the constructor sets rateUsMode, reviewMode, promptMode and countMode through AppUtils.modeFromFlags, promptModeFrom and countModeFrom. Those names don't say what the values mean. The new ReviewConfig calls them reviewLocationFromPreference, reviewTypeFromPreference and reviewMetricFromPreference, which is what they produce: where a prompt shows, which kind of prompt, and which count it measures. I'll switch to those names here and pass exactly the same arguments, (1L, 1L), (0L, 0L), 1L and 0L. The mapped modes should not change. This only works if AppUtils really exposes the new names with the old behaviour, so I need to check that, and check for any other caller still using the old names.

The defaults are the edge case I care about most. Integer.MAX_VALUE is used on purpose so that, with nothing stored, the last-shown comparison never matches a real count. That holds only while the reads reach the file the counters are written to. The mode branches in isReviewDue and isRateUsDue need the same care: mode 0 compares app opens, mode 2 compares saved statuses, and the remaining branch uses total days. Each branch has its own lookup, and every one must move to the new name, including the has_rated_app read. Whether existing installs have counters saved under the old name, and whether those should be carried over, needs a look before release.

Beyond this class, the analytics helper's tool_use_count_ reads and the settings listener's has_rated_app write are moving to the same name. Both also switch to CrashReporter.recordException. Anything else that writes these keys, such as the code that bumps the use count or records the last review, needs the same update.

A test should write values under "com.brarolor.audiostatusmaker.usage" and check that isReviewDue and isRateUsDue act on them. A stored last-review count equal to the current count should count as already shown. A has_rated_app of true should suppress rate-us. With an empty file, the Integer.MAX_VALUE and day-count defaults should still hold. A second test should confirm the renamed AppUtils mappings give the same modes as before for the constructor's arguments.